The static registry of preference caches in PreferenceCache is a raw ArrayMap. Because of that, clearAll has to force its values through an unchecked double cast before iterating. I want the registry properly typed so the code compiles cleanly without raw-type or unchecked warnings and stays readable.

Right now `instances` is declared as a raw `ArrayMap`, so `values()` comes back as an untyped collection. That is why `clearAll` casts it to `Iterable` and then to `Iterable<PreferenceCache>` before the for-each can walk the caches. For each cache it unregisters `listener` from `prefs`, and then it clears the map. The cast is unchecked and hides what the map is meant to hold. Giving the field the type `ArrayMap<Object, PreferenceCache>` and initializing it with the diamond lets `values()` iterate as `PreferenceCache` directly, so the cast disappears. Runtime behaviour is unchanged, since erasure makes the generic and raw forms identical.

I use `Object` for the key because the key type used by whatever fills the map needs a look before I narrow it. `Object` accepts any existing `put` call. Code elsewhere that reads from `instances` may still cast, and that is worth checking. No new test should be needed. Compiling without unchecked warnings, plus the existing behaviour of `clearAll` (listeners unregistered, map emptied), covers it.